FragmentUtility calls the support FragmentManager through cryptic methods, d0() and h0(), which are hard to read and break when the library's internal method names change. The calls should use the public named FragmentManager methods so the helpers stay readable and keep working.

Right now FragmentUtility calls d0() on the activity's support FragmentManager to flush pending transactions. It calls h0() with a tag string to look up the "Commerce_Transaction_Fragment" and "Home_Fragment" fragments. The surrounding comments already describe what these calls mean: the first sits in a block whose exceptions are logged and not rethrown, and the lookups work by tag, not by content_frame. So d0 is plainly executePendingTransactions and h0 is findFragmentByTag. Those short names are unclear and are not part of the documented API, so they can shift or vanish when the AndroidX fragment library is updated.

I'll use the public names. That keeps the behaviour the same: same tags, same null checks, and the same catch around the flush. Other methods in this class, and probably other files, may use similar short names and still need a look. There may also be other FragmentManager calls, such as beginTransaction or replace, that need the same treatment. A test should check that getHomeFragment returns null when no fragment with that tag exists, and returns the right instance once it has been added and pending transactions have been run.